The basket screen that shows items has fallen out of step with the code it calls. The summary widget, the button style type, the basket model's flags and the item list composable it relies on have all been renamed, so this screen no longer compiles against them. I want it brought back in line with those current names without changing anything the user sees. The book-slot flag must still pick the button style and its click handler together, the impression must still be reported, and pull-to-refresh must still follow the basket. Until this is fixed, the basket screen cannot be built.

Right now `BasketScreenContentWithItems` reads `basket.shouldShowBookSlotButtonState` four times: as the `LaunchedEffect` key and impression argument, for the primary button style, and to choose between `onPrimaryClick` and `onActionClick`. It also passes `primaryButtonText`, `primaryButtonStyle`, `primaryButtonIcon`, `secondaryButtonStyle`, `overlayState`, `onPrimaryButtonClick`, `secondaryButtonTextRes` and `onSecondaryButtonClick` to `SummaryView`. It builds the list through `BasketItemsList` and checks `basket.isPullToRefreshEnabledFlag`. Those names no longer match what the rest of the project provides, so the file does not build. This is not a logic bug. The code it calls has moved on, and this call site has to catch up.

My fix is a straight rename at this call site. I'll import `ButtonStyle2` in place of `ButtonStyle`, read `shouldShowBookSlotButton` and `isPullToRefreshEnabled` from the basket, and call `BasketScreenContentWithItemsComponents` for the list. On `SummaryView` I'll map each argument to its new parameter: `subtitle`, `style`, `iconRes`, `secondaryStyle`, `progress`, `onClick`, `secondaryActionTextRes` and `onSecondaryActionClick`. The values passed stay the same. I could add compatibility aliases on the other side so the old names keep working. That would leave two vocabularies in the codebase for no benefit, though. Only this file needs updating, so matching the current API here is cleaner. I still need to check each new parameter's type against what I pass, mainly that `progress` accepts the same thing `overlayState` did. I also want to confirm that the list composable takes its arguments in the same order as before, since they are passed positionally.

The main thing to keep intact is the pairing the comment describes. One flag must drive both the style and the click handler, with `Primary` going with `onPrimaryClick` and `Action` going with `onActionClick`. Both expressions must switch to the renamed flag together. If I update only one, the button could look like a book-slot action while running the other handler. The secondary style stays `Action`. The icon still depends on `currentSummary.hasButtonIcon`. The impression effect is still keyed on the flag inside the `summary?.let` block, so the noted behaviour of reporting more than once when the summary goes null and returns is unchanged by this work.

For tests, I'd pin down three things. When the book-slot flag is true, the summary button uses the primary style and clicking it calls `onPrimaryClick`; when it is false, it uses the action style and calls `onActionClick`. `onActionButtonImpression` receives the flag's current value. The item list sits inside the pull-to-refresh box only when `isPullToRefreshEnabled` is true, and the same list appears either way.